Templates whose view type is 4 (multi-image plus link) open with no share-mode fragments at all, so users cannot share them. Such templates should offer the multi-image mode first, then link mode, then mode 6, with multi-image as the default share mode. Also, when a download fails in the template screen, the view is not told. Only an error message appears, so its state can stay stuck.

The switch over `template.getView_type()` in the fragment setup handles types 1, 2 and 3. For images it builds 1,2,3,5,6, for video 4,1,5,6, and for link 5,1,6. Any other type falls through and adds no mode fragments, so a type-4 template gets none. I'm adding a case 4 that sets `currentShareMode = 2` and creates fragments 2, 5 and 6 in that order. I'm also updating the comment that lists the orders. It fits the pattern of the existing cases better than a default branch would, and a default branch would wrongly catch unknown types. The live-broadcast fragment 7 is still created before the switch as before, so a live type-4 template gets 7 first.

Two download callbacks only report the error. One calls `showTopMsg`, and the other only calls `super.error`. Neither tells the UI, so whatever waits on the download probably never leaves its busy state. I'll call `sendViewCommand(5)` in both error paths. I still need to check what command 5 means for the receiving fragments. A test should check that a type-4 template yields fragments 2,5,6 with share mode 2, and that a failed download sends command 5.